The ViewPager page-change listener in the movie activity still uses auto-generated parameter names such as arg0, arg1 and arg2. A reader has to guess which value is the page position and which is the scroll state. Give these callbacks descriptive names that match the framework's meaning, in line with the same cleanup across other listeners. Behaviour must not change.

The listener inside MovieAcitvity implements three callbacks. onPageScrollStateChanged switches on an int to set the current page's alpha: 0 sets it to 1, 1 dims it to half, and 2 leaves it alone. onPageScrolled ignores its arguments and only invalidates viewPagerContainer. onPageSelected prints the index, fetches the child ImageView at that index, restores its alpha, and writes the index into txtMovieTitle. All of these parameters are named argN. The problem is readability: in onPageSelected, arg0 is really the selected position, and in the state callback it is really a scroll state. Different values get the same meaningless name in both places.

I'll rename to the ViewPager listener's own parameter names: state, position, positionOffset and positionOffsetPixels. This matches the names the other listeners in the project are moving to, such as parent, view, position and id. Renaming only the parameters keeps every override signature identical in type, so nothing breaks. It also leaves the existing logic alone. That logic still casts children to ImageView and uses getChildAt, and those choices deserve a separate look. The switch labels, the print statements and the alpha values stay exactly as they are. Every use of each old name has to be updated inside its own method body, including the string concatenation and setText. There is no new behaviour for a test to check beyond the fact that the code still compiles and selecting a page still shows its index.